The block game test only checks that a game's result reaches the server, not that it arrives exactly once. Results are now kept in storage until the server has them, so a duplicate send would go unnoticed. The test also never exercises the banner: a click should be tracked, and its redirect page should open in a WebView.

Today the test advances past the evaluation and waits until the server has received at least one "evaluate" request and FileStorage.loadEvaluateRequests(game) is empty. It then inspects only get(0). Until now EvaluateSender posted the result directly. It now stores the request and goes through ResultReporter.sendGameResults, relying on a send already under way to cover the stored copy. If that hand-off were wrong, the same result could go out twice and the test would still pass. So I assert that the count is exactly 1 before reading the payload. The limit is that the wait ends as soon as the condition first holds, so a duplicate that arrives later would probably still slip through.

For the banner, I click game.rootLayout. I wait until "track/CLICK_TRACK" and "track/CLICK_REDIRECT" have each been received exactly once, which also catches double tracking. Then I look for a WebView anywhere under the window's decor view, not just inside rootLayout, because the redirect page probably isn't a child of the game layout. The existing close-button click and adComplete checks follow unchanged.